Compose layout code in several UI classes, this tab content among them, calls an opaquely named helper, v.s_2.d, to set the composite key hash. Readers can't tell what that step does. The call should read clearly and be shared across screens, with behaviour unchanged.

In this tab content, after setting locals with E0.j_2.e, the code checks whether composer.inserting is true or whether composer.rememberedValue() differs from keyHash. If either holds, it calls v.s_2.d(keyHash, composer, keyHash, setKeyHash), and in both cases it then sets the box modifier. The call works, but the name says nothing about its purpose. The same call repeats in ItemRowContent, WorkoutScreenContent, TrainingSetupLambda, PagerItemContent, AiCoachSection and probably more.

I want one readable entry point, ComposeSteps.setCompositeKeyHash in app.ui.helpers, that takes the same four arguments. Each call site keeps its guard and argument order and only changes the target, so the composer behaviour should stay identical. Renaming the guard or folding it into the helper would be a wider change. I still need to check that the new helper forwards exactly to the old logic. A focused test should pin down that the key hash is written when inserting and when the remembered value differs, and skipped otherwise.